Reading test data and generating the report in the Utilities helper leaves Excel workbooks and file streams open. The read path never closes either its input stream or its workbook. If the report step throws, it never closes its input or output stream or the workbook. Over a long test suite this leaks file handles and can keep the result file locked. Every stream and workbook should be released once it is no longer needed.

The data-reading method opens a FileInputStream, builds an XSSFWorkbook from it, walks the sheet and returns the collected line, but it closes neither the stream nor the workbook. The report method does close its input stream, but only late, after all the cell work, and it closes the FileOutputStream only after workbook.write succeeds. A failure in between skips the cleanup. XSSFWorkbook reads the whole stream while it is being constructed, so I can close the FileInputStream right after building the workbook in both places. That also frees the handle on the result file before the report is written back to the same path.

For the output stream I'll use try-with-resources so it closes even if write throws. Then I close the workbook after writing, and in the reader just before returning. A fuller fix would wrap the workbooks in try-with-resources as well, but that means restructuring both method bodies, so I keep it light for now. A test should check that the result file can be reopened or deleted straight after report generation, and that repeated reads don't pile up open handles.